The garage rules test and the upgrade test each carry their own private copy of the same small helper: fill the player's account from a JSON record the way a server answer does, refresh the game's view, and run one frame. Keeping two identical copies means they can drift apart, and any new test that needs to set up or change the account in the middle of a scenario has to copy the helper a third time. The test driver should offer this step itself, so every test puts an account in place the same way and the two copies go away.

Both test classes today define a private `account(String)` that calls `AccountHolder.getInstance().fill(new JSONObject(record))`, then `GameData.refreshView()`, then `game.frame()`. GarageRulesTest uses it four times: to set up diamonds and guide state, to top up diamonds, to set a bike 7 bundle, and to mark the account as offline with `{online:false}`. UpgradeTest uses it to seed gold, parts and bike levels. Because the helper lives in each test, each class also has to import `org.json.JSONObject` only for that purpose.

The natural place for the helper is GameDriver. The tests already hold a GameDriver instance and call `frame()`, `tap()` and `until()` on it, and the helper's last step is a frame on that same driver. As an instance method on the driver it can call `frame()` directly, and a test simply calls `game.account(...)`. A shared base class for the tests would also remove the copies, but it would tie the test classes together through inheritance for one method, while the driver already exists to hold steps like this. A static utility would still need the driver passed in to run the frame, so that is no better.

The behaviour has to stay exactly as it is: the same three steps in the same order, and the same `throws Exception`, so that the call sites only change their receiver. The records are partial and use unquoted keys, and some contain nothing but a single field such as `{online:false}`; all of that is still handled by `AccountHolder.fill` and the JSON parser, and moving the helper changes nothing there. GameDriver needs an import of `com.game.AccountHolder`. I still need to check whether it already imports `JSONObject`. In both test classes, `JSONObject` and the private helper can then go. I have not yet looked at whether other tests build accounts by hand in the same way and could use this helper too.

No new test is needed. GarageRulesTest and UpgradeTest, unchanged apart from the call sites, should pass exactly as they do now, which confirms that the moved helper fills the account, refreshes the view and runs a frame as before.